The quiz answer callback passes bare integer IDs to Snackbar and overridePendingTransition for its network-error message and its screen transition. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the real string and animation resources by name.

In AnswersCallback, onFailure shows a Snackbar on the quiz fragment's rootView with the literal 2131951700 and then hides progress. After starting AnswerActivity with the question content and id, it calls overridePendingTransition with 2130772013 and 2130772016. These numbers only mean something if they match the current generated R values. Any change to resources can point them at the wrong entry or at nothing at all, and nobody reading the code can tell what the message or animations are. The same literals appear in sibling callbacks such as QuestionsCallback, DispatchHolder and ViewActionHandler, and those get the same treatment.

I import com.lanmedex.followapp_core.R and use R.string.error_network, R.anim.pull_in_left and R.anim.push_out_right. I keep the existing method calls and only swap the arguments, so behaviour stays the same as long as those names are the resources the numbers stood for. I still need to confirm that the names map to those values. A check should show the network-error text on failure and the pull-in/push-out transition when AnswerActivity opens.